The failure callbacks that the data binders pass around still take a raw ZDPortalException. The platform UI layer expects a UI state type instead. Error handlers such as the article comments one should report failures in the platform's state vocabulary, consistently across the kb and tickets binders.

ArticleCommentsErrorHandler is itself a (ZDPortalException) -> Unit. It holds an onFailure whose type is (error: ZDPortalException) -> Unit. On every error it sets the no-comments empty state on the binder. That means the final signal the UI gets is an exception, and each consumer would have to map it to a screen state. I am changing onFailure to take ZPlatformUIProtoConstants.ZPUIStateType and importing that type. The handler still takes ZDPortalException as its own input, so callers that feed it network errors stay the same.

This only works if every handler changes together. The other handlers pass onFailure through to binder methods such as invokeOnFail and checkAndRenderList. Those binder signatures, and the places that build these handlers, still need checking so they use the new type. Inside invoke, whatever calls onFailure has to pass a state value rather than the error. A test should check that an error leads to onFailure being called with the expected state type and that the empty-state fields are still set.